Importing cost BOMs and submitting BOM component entries give misleading or broken results. When one bill in an import batch throws while it is being checked, the "数据包校验出现异常" message, or the stack trace, is reported against the first bill's row instead of the row of the bill that failed. Component quantities are rounded to the numerator's scale, so 1 / 3 comes out as 1, and 1.00 / 3 as 0.34. A zero denominator, or a fixed-type row with no scrap rate, fails outright. Errors should point at the right row, and quantities should be precise.

The route test currently fixes the old behaviour in place. In the exception case the batch holds bill B1 at start index 1, which has a material, and bill B2 at indexes 2–3, which has none. Reading the main material map of B2 throws a NullPointerException. The catch block in CostBomBatchImportOp logs at billdatas.get(0).getStartIndex(), so the test expects "row 1" both for the generic message and when showStackTrace is on. That is the wrong row for a user fixing their file. Once the log call uses bill.getStartIndex(), both expectations have to move to "row 2". The single surviving row, B1, stays the same. CostRouteBatchImportOp has the same catch pattern, and I am fixing it in the same way.

For quantities, CadBomSubmitValidate calls divide(divisor, RoundingMode). That keeps the numerator's scale, which is why the test pins 0.34 for 1.00 / 3. Keeping the numerator's scale makes the result depend on how the user typed the number, which is arbitrary. I could round to some unit precision instead, but a fixed scale of 10 with RoundingMode.UP is simple and predictable. It gives 0.3333333334 for 1 / 3, whatever scale the numerator has. I am changing the B3 first entry to use a plain integer numerator, 1, so the test shows that scale no longer matters.

There are two edge cases in the same loop. A zero denominator would throw ArithmeticException on divide. It should be treated like a missing one and stored as 1, so a 2 / 0 row gets a quantity of 2. The test compares that with compareTo, so the check does not depend on scale. The fixed-type check, with entryqtytype 'B', dereferences entryscraprate even when it is null. With a denominator of exactly 1 the first operand of the || is false, so the code reaches entryscraprate.compareTo and a row with no scrap rate throws. I am guarding it with a null check, and I am adding a third B3 entry of type 'B' with denominator 1 and no scrap rate.

The test should pin these things: the exception row index in both the hidden and the shown stack trace modes; the 10-decimal quantity together with the unit that is filled in; the zero-denominator quantity of 2; and that the fixed-type row with no scrap rate does not break the run. I still need to check that the expected message list for B3 is unchanged by the two new entries. Neither should add a message: the 2 / 0 row is normalised, and the fixed row meets both conditions.